Two warning dialogs in the report generation action, "Well not defined" and "Please close the file for overwrite", pass a button-option constant where Swing expects a message type. They should explicitly be warning messages, so the intent is clear and does not depend on a numeric coincidence.

Right now both `showMessageDialog` calls in `ReportGenerationAction` pass `JOptionPane.OK_CANCEL_OPTION` as the fourth argument. That overload takes a message type, which picks the icon and look. It does not take an option type. A message dialog only ever shows a single OK button, so the "cancel" the name suggests never appears. In Swing, `OK_CANCEL_OPTION` and `WARNING_MESSAGE` share the same int value. The dialogs therefore probably already show a warning icon, but only by accident, and anyone reading the code would expect OK/Cancel buttons that aren't there.

The fix is to pass `JOptionPane.WARNING_MESSAGE` in both places. I could switch to `showConfirmDialog` to get real OK/Cancel buttons, but neither call site reads a return value. The undefined-well branch and the file-still-open branch both just inform the user and stop. A plain warning message fits that.

Runtime behaviour should be unchanged, so there is little to test automatically. A quick manual check that both dialogs still show a warning icon and a single OK button is enough.